The view holder for the hidden-cart store sections uses field names that say little about their role. "titleView" and "moreView" clash with how similar holders elsewhere in the app name their header and footer text views. The holder also does not know which adapter owns it, unlike other holders that take their adapter. I want this holder's names and construction to match the rest of the adapters, with no change in what the screen shows or how it responds to taps.

Today getView builds a SectionViewHolder with no arguments. On first inflation it fills titleView with the store-name TextView and moreView with the store-link TextView, plus the list and its container, and stores the holder in the tag. On reuse it reads the holder back from the tag. It then sets the store name, builds a fresh list adapter, resizes the list inside its container with a value of 50, and wires a ForwardClickListener for the current position onto the link view. Other adapters and holders are getting the same treatment, such as ShopYjmxAdapter's renamed holder fields and ItemViewHolder2's new field names. So this is a consistency pass, not a behaviour fix.

I'll rename titleView to headerText and moreView to footerText, and pass the adapter into the holder's constructor. That means SectionViewHolder needs a matching constructor and renamed fields, and any other use of those fields needs a look. Renaming by hand is fine, but I have to catch every reference, because a missed one won't compile. The lookups, the order of setAdapter then resize, and the per-bind click listener all stay exactly as they are. The holder is still allocated on every call, even when it is then replaced from the tag. A check should confirm that each section shows its store name, that tapping the link forwards the right position after recycling, and that the list height still fits its rows.